The store-report screen reads the wrong AppState fields. It sends the region name as the store id and the account name as the user id, and it shows and submits the shop code as the store name. Loading, creating and updating a report company can therefore target the wrong store, and the name field shows the wrong value. Each request and field should use the value it claims to carry.

In DataReportActivity, loadReportCompany puts AppState.regionName under the "storeId" key. The create path in the submit method sends AppState.accountName as "userId" and regionName as "storeId". The request and initViews both take the store name from AppState.shopCode. The key names say what the server expects, so the fault is in the field names. AppState has fields whose names match these keys: storeId, userId and storeName. The fix keeps the keys as they are and reads those fields in their place. The same mismatch runs through SmsHelper, MainActivity and LookReportActivity, and those get the same treatment, so every caller agrees on what each field holds. A half-done rename would leave some screens reading empty or stale values.

I also need to check where these fields get assigned. MainActivity's stored-login path now sets AppState.userId, but I probably still have to confirm that whatever fills storeId and storeName on store selection writes to those fields and not to the old ones. Otherwise the report screen would get empty strings. The update path still uses reportCompanyId from the last load, so for formType 1 it still depends on a successful load first. A test should fix the exact params sent by the load, create and update requests against known AppState values, and check what storeNameEt shows.